In the thumbnail grid, the last item of each section is supposed to stretch to fill the rest of its row before the next header starts. When the data changes without the total item count changing (for example, sections regrouped or headers shifting), the stretched spans stay stale, so items are laid out wrongly. The span layout should always reflect the current data.

Today getHeaderSpanArray only rebuilds headerSpanArray when adapter.getData().size() differs from the cached spannedCount. The array depends on more than the count, though: it depends on where adapter.hasHeader(pos) is true. If the data is replaced or reordered with the same number of items but different group boundaries, the cache check passes and the old spans are returned. That gives wrong span sizes for the last item of each group, and wrong decoration offsets. The count is a weak key. I could try to build a better one, for example a hash of header positions, but computing that already means walking every position, which is the same work as rebuilding the array. So I will drop spannedCount and recompute the array on every call. The loop is linear in the item count and simple. If profiling later shows a cost, the correct fix is to invalidate on adapter data-change callbacks, not to guess from the size.

The loop body stays the same. It resets column at each header. It puts spanCount - column for the last item of a group when column < spanCount - 1. It wraps column modulo spanCount. An empty list still yields a cleared array. A test should build data, read the array, then swap in data of the same size with headers in different places and check that the spans match the new grouping.